The network tests' local HTTP server is started and stopped by hand. Each test class that uses it repeats the same setup and teardown methods, building it in one and closing it in the other. I want every test to get a fresh server around it with no boilerplate, so that new network tests can't forget to start or stop it.

Today LocalServer implements Closeable. Its constructor binds an HttpServer to 127.0.0.1 on port 0, registers the echo/404/500 handler and sets the final url field. close() stops the server. Both NetToolTest and HttpClientHelperTest keep a server field and copy the same @Before that constructs it and @After that calls close(). The lifecycle is the same for every user, so I'll make the class a JUnit ExternalResource. The constructor work moves into before() and the stop into after(). Then each test declares a public @Rule field and the @Before/@After pair with its imports goes away.

I could have kept Closeable and wrapped it in a separate rule, but one class is simpler. Because the server now starts after construction, server and url can no longer be final. Reading url before the rule runs would give null; tests only read it inside test methods, so that's fine. before() may throw IOException, which ExternalResource allows. The existing tests themselves rely on the rule to start and stop the server per test.